The comment dialog fragment calls several helpers by names that do not match the rest of the codebase. These are the dp-to-pixel conversion, the usable screen height lookup and the view-injection call. Other screens are moving to one consistent set of utility and library method names at the same time, so this dialog has to follow or the build breaks. Its height, keyboard threshold and view binding must behave exactly as they do today.

Today `CommentDialogFragment` converts `DEFAULT_HEIGHT` to pixels in `onCreate` through `Utils.dpToPixels`. It does the same for the 200 dp keyboard margin that `isKeyboardShowing` relies on. It reads the screen height through `Utils.getUsableScreenHeight` before attaching the global layout listener, and it binds views with `ButterKnife.a(this, contentView)`, a call whose name is unclear. Other files are switching to `Utils.dpToPx`, `Utils.getAdjustedScreenHeight` and named library calls in the same pass, so these call sites have to match. I take the view-binding entry point to be `ButterKnife.inject`. This is a rename only: the arguments, the `(int)` casts, the threshold value and the `STYLE_NO_FRAME` setup all stay as they are.

I am not adding wrappers or aliases under the old names. That would leave two spellings for the same helper, and the sibling fragments are switching to the new names directly. I still need to check that `getAdjustedScreenHeight` returns the same measure as before, because `screenHeight` feeds the keyboard detection in `onGlobalLayout`. I also need to check that `inject` binds the annotated fields the same way. A test should open the dialog and check three things: its height equals `DEFAULT_HEIGHT` converted to pixels, the injected views are non-null, and the keyboard-showing logic still switches at the 200 dp threshold.